Calling saveAsync while an earlier checkpoint save is still running makes executeOnExecutor throw IllegalStateException, so a quick second save can fail or crash. Back-to-back saves should always be accepted. Their writes to the single checkpoint file must never overlap. A retrieve request that arrives while saves are in flight should be answered exactly once, with the bitmap from the most recent save, not with a stale intermediate one.

Right now saveAsync replaces saveTask only when its status is FINISHED. If a save is still RUNNING, it reuses the same AsyncTask, and executeOnExecutor throws IllegalStateException, as the existing comment admits. Tasks also go to THREAD_POOL_EXECUTOR, so even fresh tasks could write the same file in parallel. I want to replace the task whenever its status is not PENDING. I also want to run every save on SERIAL_EXECUTOR so the writes happen one after another. I could instead skip or coalesce a save that arrives mid-write, but then the newest bitmap could be lost. Serializing the saves keeps every save and stays simple.

With several tasks queued, the onPostExecute handling of waiting breaks. The first task to finish would clear waiting and hand the caller a bitmap that a later queued save is about to overwrite. So only the current saveTask (this == saveTask) should serve the waiting retrieve. I also read resultCallback into a local and null the field before invoking it, so the callback fires at most once and is not reused for a later retrieve. The finishListener call still runs for every task. A test should pin down three things. Two rapid saveAsync calls must not throw. A retrieve issued during a queued second save must get one callback, carrying the second bitmap. The callback must not fire again on a following save.